The equity calculations on the dashboard and related loan screens are gated on the general feature-enabled flag. That flag does not say whether the calculator can run. These screens should wait on, and react to, the calculator's own readiness signal, so equity is computed when the calculator is ready.

Today DashboardViewModel adds getFeatureEnabled() as a source of equityInfo, next to loan details and property details. computeEquity reads that flag's value and returns early, keeping the last equity input, until all three values are present. The flag gates the work, but it is the wrong signal. Nothing ties it to the calculator being usable, so equity can be built before the calculator is ready, or rebuilt on flag changes that have nothing to do with the calculator.

I will swap the gate for getCalculatorReady() in both places: the addSource wiring and the value read in computeEquity. Adding it as a fourth input would be the other option. A straight swap keeps the existing null-check semantics, and onEquityFlagChanged can keep its name.

The same swap has to reach every view model that gates on the flag:
- HomeValueCardViewModel
- CustomAmountViewModel
- HomeValueViewModel, including the buildSaveVisibility and buildReduceVisibility arguments
- EquityCardViewModel
- FutureLtvViewModel
- RecastViewModel

I still need to confirm that getCalculatorReady() is reachable from both LoanViewModel and BaseSaveViewModel.

One edge case: CustomAmountViewModel requires the value to be true, while the other equity paths only check it for null. That difference carries over unchanged. A test should pin down that no equity is computed while the readiness value is null, and that equity is computed once readiness, property and details all have values.